On the edit registration screen, two things go wrong. If the district lookup for a chosen state fails or returns nothing (for example, a non-numeric state id or a network error), the failure is silently dropped and the progress dialog never goes away, which leaves the screen stuck. Also, when the user grants the storage or camera permission for a photo, the screen does not go on to open the gallery or camera. The user has to tap again. Both flows should finish on their own: the dialog always closes, and a granted permission continues the action.

Right now fetchDistrict parses the state id with Integer.parseInt and calls webService.getDistrictDropDownLists. It only calls afterDistrictFetch when the result is non-null, and its catch block swallows everything. afterDistrictFetch is where the progress dialog gets hidden, so a null reply, a NumberFormatException or a network exception leaves the dialog on screen for good. I want every path to reach afterDistrictFetch: the pojo on success, and null on a null reply or any exception. I'll also print the stack trace so failures are visible while debugging. Before I rely on this, I need to check that afterDistrictFetch tolerates a null argument. It should dismiss the dialog first and only then touch the district list, so that null doesn't just move the crash to the UI thread. The sibling college edit fragment has the same swallow-and-stall pattern and gets the same treatment.

The permission problem comes from ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, not to this fragment's. The comments in the gallery and camera checks say the action resumes from onRequestPermissionsResult after a grant, and that callback is probably the fragment's override. Calling the fragment's own requestPermissions delivers the result back to the fragment. I'd rather do that than forward results from the host activity, which would couple the activity to fragment request codes. Request codes 1 and 2 stay as they are. The camera request keeps the order write-storage then camera, because the result handler reads grantResults in that order. With both call sites changed, the ActivityCompat import is no longer needed.

One thing still needs a look: whether the host activity overrides onRequestPermissionsResult without calling super. If it does, the fragment may still never see the result.

For tests, I'd pin down that fetchDistrict with a non-numeric id, with a service that returns null, and with a service that throws each end in afterDistrictFetch(null) with the dialog dismissed. For permissions, granting storage from the gallery path should open the gallery, and granting both permissions from the camera path should open the camera, without a second tap.